In DebugLog, the two checks for the debug flag files each copy the constant file name into a throwaway local variable before building the File. The extra local adds nothing and makes the code noisier. I want it gone, with the same lookup and behaviour as before.

Today the resource flag check and the string flag check both do the same thing. Unless their cached state is already 1, each assigns DEBUG_FLAG_FILE or STR_FLAG_FILE to a local named fileName. It then builds a File under Environment.getExternalStorageDirectory() with that local and tests f.exists(). The local is used once and never changed, so it is pure indirection. I'll pass the constants straight into the File constructor. This matches the similar cleanups elsewhere in this pass, such as inlining the URL temporaries in HttpRequester. I'll keep the File variable f, because it is still read by exists().

Nothing else in the methods should change. The early return when the state is 1, the assignment of 0 on a hit, and the return values all stay as they are. This is a pure refactor, so no new test is needed. The existing behaviour to pin down is that each method returns true when its flag file is present on external storage and false when its cached state is 1.